Robolectric tests that start the app can die without warning. Firebase sessions tries to bind its lifecycle service, and Robolectric hands it a null binder. Its client then fails on a background thread when it sends to that service, and Crashlytics takes down the whole test JVM. The tests that boot the application, such as the new account screen tests, need to run without this crash.

TestPumpApplication.onCreate attaches the manifest's content providers by hand and then calls super.onCreate, which is what brings Firebase up. Under Robolectric a bindService succeeds but delivers a null binder. Firebase sessions' client probably wraps that binder in a Messenger and sends to it from a background thread. The send fails there, Crashlytics sees an uncaught exception and ends the test JVM. The application keeps running until then, so this is not an ordinary test failure.

The fix I want is for the service to answer the bind with something real. Before super.onCreate, I register through shadowOf(this).setComponentNameAndServiceForBindService a ComponentName for com.google.firebase.sessions.SessionLifecycleService, paired with the binder of a Messenger on a main-looper Handler. That Handler accepts whatever is sent and ignores it. This is better than switching Crashlytics or sessions off, because it leaves production code and its startup path alone. The component class name is a string, so a Firebase rename would quietly bring the crash back, and that needs watching. The registration has to run before super.onCreate, since Firebase probably binds during startup. A good test launches AccountActivity, lets the main looper idle, and checks that the JVM survives.